On the match details screen, playlist playback loses its place. If the user is looking at another set's tab when the player moves to the next or previous match, the wrong set gets marked and saved. When a video ends on its own, the position also jumps two matches instead of one. Playback should follow the set that is actually playing and advance one match at a time.

The player's callbacks in DetailsActivity (onPrevious, onNext and onVideoEnded) treat viewPager.getCurrentItem() as the playing set. onNext, for example, reads that set's size from it. Once the user swipes to a different tab, that no longer holds, so the marked match and the saved lastViewingSet come from the wrong set. A second problem: onVideoEnded increments motherOfIndex itself, and the player's automatic advance probably also fires onNext, so an ended video moves the index twice.

I could rewrite every callback to work from video.getLastViewingSet() and leave the pager alone. That touches a lot of tab-stepping logic. It is simpler to first move the pager back to video.getLastViewingSet() in all three callbacks, so the existing code stays correct, and to drop the increment in onVideoEnded while keeping its end-of-playlist delete branch. Tests should show three things. First, after picking a match in set 1 and then again in set 0, an onNext while tab 2 is shown marks and saves (1, 0, "v10221"). Second, onVideoEnded followed by onNext from (1, 3) lands on (2, 0) and saves "v10231". Third, stepping back with onPrevious still gives (0, 2).